Several magic values are scattered across the app as repeated literals. The loading-placeholder id prefix appears as a string in the search screen, the card presenter and the dwell preview. The Cinemeta and Kitsu addon base URLs are also hardcoded, and so is the microphone permission request code, which the search screen writes out twice. If one copy changes and another does not, things break quietly. A loading tile could become clickable, or the permission result could go unrecognised. Each of these values should be defined once and every place should use that one definition, with no change in behaviour.

Right now SearchFrag asks for RECORD_AUDIO with the bare number 4711 and checks 4711 again in onRequestPermissionsResult. A comment there already warns that the two must match, which shows how fragile that is. The click listener skips placeholder tiles by checking for the literal "__loading__:" prefix. The genre browse rows call AddonClient.catalog with the Cinemeta base URL written inline. The same loading prefix appears in CardPresenter, twice in onBindViewHolder, and in DwellPreview.previewable. The Kitsu URL appears in refreshCatalogRow, and the Emby prefix in loadEmbyRows. Nothing is broken yet, but every copy has to stay in step with the others.

I'm putting each value where it belongs rather than making one general constants file. The loading and Emby prefixes are created by the home screen's rows, so LOADING_ID_PREFIX and EMBY_ID_PREFIX go on HomeFragment's companion. The addon URLs go on Catalogs as CINEMETA and KITSU, which is probably where the catalog rows live already. The mic request code matters only inside this file, so a private top-level REQ_MIC is enough. I'll document that it must not clash with other request codes the host activity handles. That comment is more useful than the old "must match" note. The values themselves must stay exactly as they are: the same prefix strings, the same URLs, and the same 4711. Placeholder detection, the anime-id tracking and permission handling must not change.

Since I'm in CardPresenter anyway, I'll also change its progress bar height from 4 * 3 * dp to 12 * dp. The comment already says 12 dp, so the bar stays the same size. Other places that build or parse these prefixes, such as whoever creates the "__loading__:" ids, probably need switching too, so I'll search for every remaining literal. A test could check that tiles with the loading prefix are not clickable or previewable. It could also check that a granted result for REQ_MIC clears the speech recognition callback, and that other request codes go to the superclass.